Image loading in the movement module's list items calls Glide through short, unclear method names such as c() and a0(). Nobody can tell what they do, and they don't match Glide's documented API. The calls should read as standard Glide while keeping the same cropping and placeholder behaviour.

The module binds two kinds of rows with Glide. The background row loads entity.getBgUrl() through .c() and .a0(R.drawable.default_icon_photo_bg) before into(h.bgImg). The item row loads entity.getIconUrl() through .c() into h.icon. These names say nothing about their intent. Across the project the same chains are being rewritten. In those files c() becomes centerCrop(), a0() becomes placeholder(), i() becomes dontAnimate(), and entry points like t()/u()/E0() become with()/load()/into(). So I read c() as center-crop and a0() as placeholder here too.

I'll swap in the readable names directly and keep the order of each chain, so the rendered result should not change. The background keeps its default drawable while loading, and the icon stays center-cropped with no placeholder. I'm not adding a shared helper, because every other call site keeps plain inline Glide chains. A build against the real Glide API is the main check. A simple rendering check should confirm the background still shows default_icon_photo_bg before its image arrives.